The sound toggle on the game screen can get stuck showing the checked image. If the control is set to checked twice in a row and then set to unchecked, it keeps displaying the checked graphic instead of going back to the unchecked one. The button's picture should always match its current state, however many times the same state is set, so players are not misled about whether sound is on.

HCheckButton probably swaps images when its checked state changes, by exchanging the current bitmap with a stored alternate each time setChecked is called. If so, calling setChecked(true) while it is already checked swaps again. After two calls the button shows the unchecked image while it reports checked, and the following setChecked(false) swaps back to the checked image. This is my guess from the symptom, and I still need to read the class to confirm it. The sturdier fix is to keep both bitmaps fixed and have setChecked choose the bitmap from the requested state, or to return early when the state does not change. Selecting from the state is better than adding a guard, because it keeps the image correct even if the flag changes some other way.

In JuegoViewTest I'll extend the existing sound test. It takes the "bsonido" field, records getBitmap() while it is unchecked, calls setChecked(true) twice and then setChecked(false). Then it uses assertSame to check the original bitmap instance is back. assertSame is the right check here because it catches a swap that leaves a different bitmap object in place. The test also needs imports for Bitmap, HCheckButton and assertSame.